OrientationLocker compares Build.VERSION.SDK_INT against bare numbers (18, 8), which hides which Android release each branch targets. It should name the API levels so the version gates are readable and consistent with the rest of the codebase. Runtime behavior must not change.

Two checks in OrientationLocker use raw integers. The static initializer picks the orientation array when SDK_INT >= 18. isSdkAbove8 returns SDK_INT > 8. Nothing is broken. The problem is that a reader has to remember that 18 means Jelly Bean MR2 and 8 means Froyo, and magic numbers like these tend to drift. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.FROYO. These are compile-time constants equal to 18 and 8, so behavior is identical. The same cleanup is going into DeviceInfo, ActivityUtil, FullScreenUtil and AdPluginUtils.

The operators must stay exactly as they are: >= in the initializer and a strict > in isSdkAbove8. A strict > against FROYO keeps the meaning "above 8", which matches the method name. I'm not renaming the method. Callers may depend on that name, so a rename is out of scope.

No new test is needed beyond confirming the class compiles and the existing orientation behavior holds at the boundary levels 8, 9, 17 and 18.